In the product list, the struck-through original price text loses its other paint settings, such as anti-aliasing, once the strike-through is applied. The non-bonus path also leaves a recycled row's old "+N" text behind. Discounted prices should keep their normal rendering with the strike added, and rows without a bonus should carry no stale bonus text.

In onBindViewHolder the discounted branch calls getPaint().setFlags(16) on originalPriceText. As the existing comment notes, setFlags replaces the whole flag set. So every other paint flag the TextView had is wiped, anti-aliasing probably among them, and the strike-through price renders differently from the rest of the text. I want to OR 16 into the current flags from getFlags() so the others survive. Using the paint's own current flags is better than hardcoding a combined value, because whatever the view was set up with is kept. ORing is also idempotent, so binding the same recycled holder again does no harm. The branch that leaves the strike flag set on a holder later reused for a non-discounted item still needs a separate look.

For the bonus, when bonus <= 0 the view is only hidden, so a recycled holder keeps its old "+N" text. I'll clear the text with setText("") as well. A test should check that the paint flags after binding keep their prior bits plus 16, and that a rebind with bonus <= 0 leaves the text empty.